The equalizer toggle handler loops over the band seek bars with a counter named `s`. That name says nothing about what it indexes, so a reader has to work out that it is a band index that also serves as a view id. The loops should use a descriptive name so the code is easier to follow, and their behaviour must not change.

In EqualizerToggleListener, both branches of the checked handler loop from 0 up to activity.bandCount with a short counter, but only when activity.equalizerUiNeedsBuild is false. Each pass looks up a view with findViewById using the counter as the id. On enable the bar is set enabled with alpha 1.0f. On disable it gets alpha 0.2f and is set disabled. The counter is called `s`, which hides that it is both the band index and the view id, and the existing comment says the ids must match 0..bandCount-1.

I am renaming it to `band` in both loops and leaving everything else alone: the short cast on increment, the bounds, the order of the alpha and enabled calls, and the guard. Pulling the loop into a shared helper is an option, but the two branches call setAlpha and setEnabled in different orders, so a plain rename avoids any behaviour change. The same kind of rename is going into the other listeners so the naming stays consistent. The only thing to check is that it compiles. Behaviour is unchanged, so no new test is needed.